In SongsDatabase.readSong, the Song built from the cursor sits in a local variable named just "c". The name tells a reader nothing, and "c" sits right beside the cursor parameter, so the method is harder to scan than it should be. Give the local a descriptive name so the method reads clearly. This is a readability cleanup only: readSong must return exactly the same Song for any cursor, with the same columns read and the same favorite rule, and callers must not notice any difference.

Right now readSong creates a Song and stores it in a local called "c". It fills id with getLong and fills onlineId, extraInfo, year, page, text, title, musicalScore and writers with getString, each by column index. It sets favorite to true only when the stored int equals 1, which the nearby comment also states. Then it returns the object. The method does nothing wrong. The trouble is the one-letter name, which could be mistaken for shorthand for the cursor it reads from.

I plan to rename the local to "song", which matches the type and the method's name. I'm keeping the scope small on purpose. I'll leave the repeated getColumnIndex lookups alone, and I won't add a constructor or a builder. Either would change how the object is put together, and that is not what this task asks for. A rename also keeps the review trivial: every field assignment stays the same apart from the receiver, and the favorite comment stays accurate.

The variable is local, so nothing outside the method depends on its name, and no other code needs to change. No new edge cases come up. A favorite value other than 0 or 1 still reads as false. If existing tests cover readSong, they should still pass untouched. If they don't, one worthwhile test would load a cursor row with each column set, including favorite as 1 and also as some other value, and check every field of the returned Song.